Toast calls across the app go through cryptic, inconsistent entry points. Some use `ToastUtils.r`, some `ToastUtils.s`, and imports come from a widget toast package. The image-save feedback in `ViewCaptureUtil` should use the same clearly named toast call as everywhere else, so the codebase stays readable and consistent.

In `ViewCaptureUtil`, both save paths end with a check on `res`. One path writes through a `FileOutputStream`. The other writes and then sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Each reports "保存成功" or "保存失败" through `ToastUtils.r`. Elsewhere the project calls `ToastUtils.s`, and many files import `ToastUtils` from `com.ralteto.mobile.hhjz.widget.toast`. The project is consolidating on the `ToastUtils` in `com.ralteto.mobile.hhjz.library.utils`, called through `show`. The one-letter `r` and `s` names carry no meaning, and keeping both would leave two toast APIs in use.

I'll switch both branches in both methods to `ToastUtils.show` and leave the messages and the `res` logic alone. This file's import of `ToastUtils` is outside the lines I'm editing, so I still need to check it resolves to the library class. The callers in the other files get the same rename and import swap. A test should confirm that each save path still shows the success or failure text matching `res`.